The preference manager now exposes the pending connection-request count and the connection user count as Kotlin properties instead of paired getter and setter functions, and the connection-status use case still calls the old getter and setter methods. The use case should read and write these two counts through the property form so it compiles against the updated preference manager. Behaviour must not change: decrements still only happen while a count is positive, accepting still adds one connection or restarts at one, and the same status events and localized messages are emitted as before.

Today UpdateConnectionStatusUseCase works with the two counters through explicit calls: getConnectionRequestCount and setConnectionRequestCount, and getConnectionUserCount and setConnectionUserCount. It uses them in two places. The first is the ACCEPT branch of the main status update, which lowers the request count and raises the user count. The second is the handling keyed on previousStatus, which lowers the request count after ACCEPT_PENDING and the user count after ACCEPT. The preference manager is probably being reworked so each counter is a single var property. Once that happens, these call sites no longer match its API, and that is the whole need here.

I could keep thin getter and setter wrappers on the preference manager so this file needs no edits. That would leave two ways to reach the same value, and it would undercut the point of the property refactor. Reading prefManager.connectionRequestCount and assigning to it directly is the natural Kotlin form. Each replacement also maps one-to-one onto the current call, so the logic stays easy to compare.

The conditions and arithmetic stay exactly as they are. The request count drops by one only when it is above zero, and ConnectionRequestCountUpdated is emitted only in that case. On accept, a positive user count goes up by one. A count of zero or below is reset to 1, and ConnectionCountUpdated is emitted either way. On the previousStatus path, each count is decremented only while positive. The ordering of emits relative to the K465, K468, K478 and K466 messages is also left untouched. I keep reading the value once into a local before comparing and writing. That avoids a second trip through whatever backs the property, such as SharedPreferences, and keeps the read-compare-write shape the same.

Other callers of the old getters and setters in the project still need a look, probably view models or fragments that show badge counts. Test doubles or mocks of the preference manager that stub getConnectionUserCount also need updating to stub the property. Tests should pin down three things. First, request count 3 becomes 2 and 0 stays 0. Second, user count 4 becomes 5 on accept, while 0 becomes 1. Third, on the previousStatus path neither count goes negative and the update events appear only when a write happens.